The Settings list has no way to control content search. Users cannot turn "Look inside photos and documents" off or on, and they cannot see how far the reading of their files has got. The read button also shows no label. The Settings page should show a content-search section before Storage. It should have the switch, a status such as "All 1 file read", and a "Read again" button that appears only while the switch is on. Pressing "Read again" should clear the texts already read so files are read again. This matters because users need to control and refresh what is searchable inside their files.

Today the Settings destination binds Appearance, then the security section (SettingsContent kind 4), then the Storage, Automatic backup and About rows. Nothing there touches the media indexer or the photoText setting. The read button's label, SettingsColors.readLabel, is a function that returns UnitValue and draws nothing. So even if the section were bound, its button would have no visible text.

The content-search section already seems to exist as BackupSettingsContent kind 14, going by the role I plan to give it. What the page lacks is the wiring. I will collect app.getMediaIndexer().getStatusFlow() as state and pass it, with the app and settings, into a BackupSettingsContent bound right after the security section and before Storage. The status then recomposes as reading goes on. I could add another row that opens its own page, the way Storage does. But the switch and the status belong inline, as the security switches are, so a bound section fits the page better. For the label I will point readLabel at ActionBarItems(28), which should render "Read again". Whether kind 28 really gives that text still needs a check in ActionBarItems. I also need to update the page's doc comment.

There are edge cases. "Read again" must disappear when photoText is off and come back when it is on. Turning the switch off must persist through SettingsStore, not just flip the UI. The reread clears texts asynchronously, so any test has to wait for it instead of checking at once.

The test will add one file through SearchTest.add, so that helper has to become package-visible. It then opens Settings and expects "All 1 file read". Tapping the switch should set photoText to false and hide "Read again", and tapping it again should bring the button back. The test then seeds an OCR text "receipt" for that file's id and taps "Read again". It polls up to 200 times, 50 ms apart, until the stored text becomes the empty string, and asserts that value.